This class does not compile. Its imports and type references name Kotlin's nested classes by their `$` binary form (for example the header's `Kind` enum and the package proto message), which Java source cannot resolve. A `ClassId` reference in the file may also lack an import. Please make the file build cleanly against the Kotlin reflection internals without changing behaviour. The null checks and the rule that only multifile class parts get a facade name must work exactly as they do now.

The constructor takes a `ProtoBuf$Package` and compares `header.kind` with `KotlinClassHeader$Kind.MULTIFILE_CLASS_PART`, and both names come from imports. In Java source, nested classes are reached with a dot through their enclosing class. A `$` name only works if a top-level class really has that name, and no such classes exist here, so the compiler rejects the imports and every use of them. The fix is to import the enclosing types `KotlinClassHeader` and `ProtoBuf` and qualify the uses as `KotlinClassHeader.Kind` and `ProtoBuf.Package`. I could import the nested types directly instead. I avoid that because a bare `Package` would be confusing next to `java.lang.Package`, and `Kind` is too generic to read well on its own. Qualifying through the outer class keeps both unambiguous.

I also add an import for `ClassId` from the name package, next to `FqName` and `Name`. I still need to confirm where the file uses it, since the field shown is typed `ClassId2`. If nothing uses it, it is just an unused import. The logic itself stays the same. The `getClass()` null checks still throw before any field is set, `multifileClassName` is still cleared for any kind other than `MULTIFILE_CLASS_PART`, and an empty facade name still ends up null. A test should build the class with a multifile-part header and with another kind, and check that the facade is present only in the first case. It should also check that an empty name gives null and that a null `context` or `proto` throws.